The local names in PracticeActivity's layout setup are cryptic or misleading, and that makes the screen-building code hard to follow. The button layout params are called nblp, pblp and sblp. The ad height uses an "m" member-style prefix even though it is a local, and ads_pixels mixes naming conventions. A reader has to decode each abbreviation to know which button a set of params positions. I'd like these locals to have descriptive, consistent camelCase names that say what they hold, with no change to behaviour, layout or what the user sees.

In onCreate, PracticeActivity builds its screen in code. It asks the AdView for its height in dp and stores that in mAdHeight. It starts the ad loading, then converts the height to pixels with convertDipToPixels and stores the result in ads_pixels. Next it creates the Next, Previous and Submit buttons. Each gets its own RelativeLayout.LayoutParams, placed above the ad view, with a height of 5% of the screen height and a left margin that is a fraction of the width: 0.7 for Next, 0.05 for Previous and 0.375 for Submit. Those params are named nblp, pblp and sblp. Next and Previous are added to PracticeLayout right away. Submit is added later, further down in onCreate, through PracticeLayout.addView(submitButton, sblp).

Nothing here is broken. The problem is that the names cost the reader effort. "nblp" only means something once you work out "next button layout params". mAdHeight uses the Android member-field prefix on a local variable, which suggests a field that does not exist. ads_pixels uses snake_case in a file that is otherwise camelCase. Other files are getting the same kind of cleanup at the same time, such as callInstruction becoming callPractice in TopicActivity, and the image resource ids in this file becoming resId. I want these layout locals to match that.

I'm picking nextLayout, previousLayout and submitLayout for the button params, because they pair each params object with its button by name. For the ad height I'm using adHeight for the dp value and adHeightPix for the converted value, so the unit difference is visible in the names. One option would be to fold the params setup into a helper, since the three buttons share the same above-the-ad rule and the same height. That would be a structural change, though, and the Submit params are consumed in a separate branch. I'm keeping this to a pure rename so it is easy to review.

The one spot that needs care is the later use of sblp, well below where it is declared, in the code that adds the submit button. That reference has to become submitLayout as well, or the file won't compile. I also need to check that the new names don't shadow or clash with any field or other local in onCreate. In particular I'll grep for adHeight, nextLayout and the others, since the class already has nextButton and previousButton fields. Any later reference to ads_pixels in the method has to be renamed too. If nothing reads it, the rename is harmless, but I should still confirm.

The comment about the button spans stays as it is. It describes fractions of the width (Previous 0.05 to 0.3, Submit 0.375 to 0.625, Next 0.7 to 0.95), which the rename doesn't touch. The margin and height expressions also stay exactly as they are.

There is no behaviour to test beyond the build itself. A successful compile shows every reference was updated. A quick run of the practice screen should show the three buttons in their usual places above the ad. Submit should still appear only on the path that adds it, with the same 0.375-width left margin.